The sticker item view model no longer builds against the current shared code. The base view model now expects its dialog, toast, error, resources, build-config and analytics collaborators through its constructor. Its lifecycle hook has a new name. The animation use case, the mapper interface, ShareTarget and the single-subscription helper have also moved or been renamed. The screen should behave exactly as before: the same pack lookup, animation loading and share, message and toast events. It just needs to compile and wire up correctly again, so the sticker screen can ship with the rest of the module.

Today the view model passes nothing to BaseViewModel, overrides setTrue, and imports ValueMapper, share.target.ShareTarget and support.subscribeSingle. It calls loadAnimations on StickersAnimationSharedUseCase. None of these match the shared code any more. The base class now takes a DialogNavigatorHolder, a ToastLiveDataHandler, an ErrorLiveDataHandler, an ItemView resources handler, a BuildConfigProvider and an AnalyticsSharedUseCase<PqParam>. The hook is now setBooleanTrue. The animation entry point is prepareAnimations. The helper is SubscriptionUtils.subscribeSingle, and ShareTarget lives in app.sticker. Other mappers in the codebase already implement the RxJava Function interface directly, so AnimationInfoMapper should do the same.

The one naming problem is analytics. The base class wants an AnalyticsSharedUseCase under the name analyticsSharedUseCase, and the view model already has a UserEventTracker<PqParam> property with that name. I keep the plain analyticsSharedUseCase constructor parameter for the base class. I rename the tracker to analyticsUseCase rather than merging the two, because they are different types and the existing event calls rely on the tracker. I also make it a public val instead of private. The interactor's dependencies are going the same way, probably because helper classes outside the view model reach into it for analytics. Any reference inside this file to the old tracker name has to follow the rename.

Behaviour must stay put. setBooleanTrue still calls super first, and it still subscribes to the pack lookup only when both categoryId and mediaPath are non-null; otherwise nothing is added to the disposables. The animation chain keeps its shape. It sends a single-element list of the path through the use case, maps with AnimationInfoMapper, subscribes on RxSchedulers.io and observes on the Android main thread. The mapper still takes the first value of the map and wraps it in Optional, so an empty map still throws NoSuchElementException. That is documented and I leave it alone. shareAction becomes a single event of MediaAction? rather than MediaAction, probably because a share path now emits null to mean no action. The observer of this event needs a look to make sure it tolerates null.

Outside this file, whatever constructs StickerItemViewModel has to supply the six new collaborators, whether that is the DI module or a factory. It also has to pass the tracker under its new name if it uses named arguments. Anything that observed shareAction as non-null may need adjusting. Anything that called setTrue on this class, including tests, needs to switch to setBooleanTrue.

Tests should pin down the unchanged contract under the new names. setBooleanTrue should subscribe to the pack lookup only when both fields are set, and not when either is missing. The animation load should call prepareAnimations with exactly one path. AnimationInfoMapper should return an Optional holding the sole value for a one-entry map and should throw NoSuchElementException for an empty map. A construction test with fakes for the base-class collaborators would catch wiring mistakes early.